Photo uploads sometimes never finish from the caller's side. If the file cannot be read, the image cannot be decoded or compressed, the server reply is empty, or the reply cannot be parsed, the upload just stops without telling anyone. Screens that wait on the callback stay stuck, often with a spinner, and the user gets no error. Every way an upload can fail should be reported to the caller as a failure, with a code and a message.

Inside the background job in UploadPhotoManager, several failure paths log a message and do `return@execute` but never call `callBack`. These are a zero-length byte array, a null decoded bitmap ("bitmap fail"), any exception during rotate or compress, and an empty `finalByteArray` after processing. `photoFile.readBytes()` is also not guarded, so a missing or unreadable file throws out of the job instead of reaching the zero-size check. In the response handler, a `JSONException` is only printed. A successful response with an empty body falls through with no `else` branch. The only failure the caller hears about today is a non-successful HTTP response, through `response.code` and `response.message`.

I'll wrap the read in `runCatching` with an empty array as the default, so a read error joins the existing zero-size path. Each early return then calls `uploadFailed` first. For the local failures, which have no HTTP status, I use -100 as the code, with the log text or the exception message as the message. For the empty-body case I pass `response.code` with "Response is empty". I prefer this to one outer try/catch because each branch keeps its own message, and the early returns are not exceptions anyway. One edge case: `e.message` can be null, so the callback's message parameter needs to accept null, which still needs a look. Tests should give a missing file, an image that will not decode, an empty success body and malformed JSON, and check that `uploadFailed` fires exactly once in each case and the success path never does.